In the call-record list on the FfhActivity screen, a record with no region, such as a landline number, can show another record's region. This happens when its row takes the place of a row that showed one, like "四川 成都". A record without a region should show an empty region so users are not told a wrong location.

The row binding for call records probably writes into tv_local only when the record's local field has a value. RecyclerView reuses row views, so a record with a null local keeps whatever text the recycled view last held. In the existing redial test, the surviving old record now gets local "四川 成都", so its row really does draw a region first. I then add a newer landline record, "02887654321", which has no region, call loadCallRecords and settle. Its row should come first and be drawn where the regioned row was. That sets up exactly the stale case.

The fix I want is to always assign tv_local during binding, using an empty string when local is null or blank. Hiding the view with visibility is the other option, but then a later record with a region would have to turn it back on. It also leaves the old text sitting underneath. Clearing the text is simpler, and it is what the test checks. The test should pin down that the first tv_local found in recyclerView reads "" after the reload, not the old region.